The `initThreadContext` override in `ServiceADFContextCreator` is hard to read. Its parameters carry placeholder-style names (`paramObj`, `paramParamContext`), and it stores the current ADF context in a temporary variable only to return it. The method should read clearly and behave exactly as it does now.

The method returns null unless the incoming object is a `WebServiceContext`. Otherwise it calls `ServiceADFContext.initThreadContext` with that object, then reads back `ADFContext.findCurrent()` through a final local and returns it. The names `paramObj` and `paramParamContext` say nothing, and the local plus a stray blank line add noise. I'll rename the parameters to `context` and `paramContext` and return `findCurrent()` directly. That is a purely cosmetic cleanup. The null and wrong-type path still returns null, and the order of initializing and then reading back stays the same.

Renaming parameters of an override doesn't affect callers or the superclass contract, because Java binds by position, not by name. I'll keep the existing comments since they still describe the behavior. A test should check two things. A non-`WebServiceContext` argument, including null, returns null and creates no context. A `WebServiceContext` argument returns the same object that `ADFContext.findCurrent()` gives afterward.